The recipe filter function that filters the presenter's recipes and stores loaded results refers to the functional interface, the predicate type, the pair type and the collection-size helper only through short, unclear names such as g_2, l_2, f_2 and e_2. Anyone reading or maintaining it cannot tell what contract it implements or what its inputs are without chasing those names elsewhere. The file should refer to these types by their real, recognisable library names, matching the renaming going on across the codebase. How the filtering works and what it returns must not change.

Today RecipesFilterFunction implements g_2 and does its work in b(Object), branching on type. In case 0 it casts its input to l_2 and keeps the presenter's recipes that pass that predicate. In the default case it casts to f_2, stores pair.e as the presenter's recipes, and collects the recipes of the Detail entries into a list sized with e_2.q(details, 10). It hands their recipes and pair.f to the controller's updateItems, then filters again using the controller's selection state, typed l_2<Recipe, Boolean>. The logic reads fine; the type names do not. Other files are already moving to the library names: bk.g_2 becomes the RxJava Function, c2.b_2 becomes Intrinsics, xk.e_2 becomes CollectionsKt__IterablesKt, and wk.f_2 becomes kotlin.Pair.

I'll follow those same mappings here. g_2 becomes the RxJava Function, f_2 becomes Pair, and e_2 becomes CollectionsKt__IterablesKt. l_2 becomes Function1, both in the case-0 cast and in the declared type of selectionState. I could add local wrapper types or comments that explain the short names. That would leave this file out of step with the neighbouring files, and real imports say more. The member names stay as they are: b, the pair fields e and f, and q. Renaming those would reach into the library classes and every caller, which is beyond a naming cleanup.

Each replacement has to be the type the code really uses, not just a readable guess. In particular, the predicate and the selection state must be the same Function1 type that getSelectionState and the callers produce, so the casts still succeed. The order stays the same: the presenter's recipes are set before updateItems, and the selection state is read after it. Tests should check that case 0 returns only the matching recipes, and that the default case stores the new list, passes the Detail recipes in list order with the map, and returns the selection-filtered result.